On the guard details screen, the two four-label mode selectors are crossed. Tapping a label in the selector meant for consumption changes the pressure item, and the other selector changes consumption when it should change pressure. As a result, the chart the user is looking at does not respond to its own selector. Each selector should drive the item it sits beside.

Today ModeSelectorBinding.handleClick maps source ids 1 through 4 to items 0 through 3. For each one it calls setPressureCurrentItem on the GuardDetailsFragmentViewModel, but only when mModel is non-null. ModeSelectorBinding2 has the same structure but calls setConsumptionCurrentItem. The selectors are probably wired to the opposite charts in the layout, so each click updates the wrong item. The cause is the setter choice inside the two bindings, not the index mapping. The mapping (id n selects item n − 1), the default case and the null guard stay as they are. Swapping the layout includes is an alternative, but the colouring reads repetitionIndex, so I would rather keep the bindings consistent with where they are placed. In this class I switch all four cases to setConsumptionCurrentItem and update the class comment and the inline comment to say consumption. In ModeSelectorBinding2 I make the mirror change to setPressureCurrentItem.

Other places that set these items, and any layout expression feeding repetitionIndex, still need a look so that highlighting follows the right item. A test should pin the following. Clicking ids 1 to 4 on this binding sets consumption items 0 to 3 and leaves pressure untouched. The second binding does the reverse. With a null model, a click does nothing.